The app pages test walks through the screens but never checks a BR62 device. A BR62 has its own cooling-mode and timed-shutdown pages, and nothing confirms they open with the right content. I want test coverage so these pages do not silently break.

Right now AppPagesTest navigates the app's pages and uses back navigation between them: it clicks the back text if it is on screen and otherwise calls onBackPressed, then idles the main looper. It never switches the device channel, so only the default device's pages are exercised. The BR62-specific pages, reached from "设备" via "散热模式" and "定时关机", go untested. I will extend this test instead of writing a new one because it already has the activity and the click helpers.

My plan is to get MainViewModel through ViewModelProvider on the activity and call setDeviceChannel("br62"), then idle the looper so the UI recomposes. After that I open the device page and the cooling-mode page and assert that the "自定义" option is shown. I go back, open the shutdown-timer page and assert that "关机时间" is shown. All labels go through UiStrings.text, so the test holds in any locale. The assertion messages dump screenTexts() to make a failure easy to diagnose.